On the notifications screen, the empty-state view shows while notifications are still loading. It should show a loading indicator during the fetch and the empty state only once loading finishes with no notifications. If any exist, the list should appear.

Right now the content box in NotificationActivity branches only on isLoading.value. When it is true it renders EmptyState(), and otherwise it always renders the LazyColumn, even when notifications.value holds nothing. That means the user sees "nothing here" during the fetch and then a blank list if the fetch returns no items. The comment above the branch already says that the list is shown even when empty. The cause is that one branch conflates "loading" with "empty."

I'll split it into three states. Loading shows the shared GameLoader from ui.common, which is probably the loader other screens already use, so this screen matches them. If it is not loading and notifications.value.isEmpty(), it shows EmptyState(). Otherwise it shows the LazyColumn, and I'll update the comment to match. A test should pin down that each of these three states renders the expected composable.